On the favorite stations page, data-bound views and the dismiss observer are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale observers can pile up or touch dead views, so the page may dismiss repeatedly or leak. Observations should follow the view's lifetime.

Right now onCreateView sets the binding's lifecycleOwner to the fragment itself. The observer on favoriteStationsViewModel.dismiss is also registered with `this`, probably in onViewCreated. A fragment outlives its view: the view can be torn down and rebuilt while the fragment instance stays alive. So the old binding keeps getting LiveData updates after its views are gone. Each time the view is recreated, another dismiss observer is added, and none of the earlier ones is removed until the fragment itself is destroyed, so one emission could call dismiss() several times. The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view is destroyed, and each new view gets exactly one.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. Setting it on the binding inside onCreateView is fine, because the view's lifecycle is already initialized by then. Any other observe(this) calls in this class deserve a look.

A test should recreate the view and then emit dismiss once. It should check that dismiss() runs a single time.